When submitting on the SAQ auto screen, the "提交中 请等待" progress dialog can appear even though no request was actually sent, and then it never goes away. The dialog should show only while a submission is really in progress, so users aren't left stuck.

Right now two separate submit paths build the post, call PostMsg, and then show progDialog themselves, whatever PostMsg did. PostMsg starts a netComThread with command 28, and handleMessage is what dismisses the dialog when the reply arrives. PostMsg probably has an early-out, such as a network-availability check like the one in CompleteMyInformation. If it takes that path, no thread runs, no message ever reaches the handler, and the dialog stays up for good.

I'll move the setMessage and show calls into PostMsg itself, right after netComThread.start(). That way the dialog only appears on the path that actually produces a reply, and both callers stop doing it. The other option is to dismiss in every bail-out branch while keeping the show in the callers, but that spreads the pairing across more places. Showing the dialog after start() is fine, because the handler's dismissal is probably queued on the main thread and runs after this method returns. A test should check two things. With the network off, submitting leaves no dialog on screen. With the network on, the dialog appears and is dismissed once the command-28 reply is handled.